The push button's touch handler calls performHapticFeedback with the bare numbers 3 and 2, which say nothing about which feedback or flag is meant. The call should use the platform's named haptic constants so it reads clearly and stays consistent with the swipe code, while the vibration stays the same.

In ExtendedPushFloatingButton.onTouchEvent, ACTION_DOWN fires performHapticFeedback(3, 2) before invoking onActivate. Raw integers like these are easy to misread. The swipe code uses the same pair, and its comment calls 3 VIRTUAL_KEY, but in HapticFeedbackConstants the value 3 is KEYBOARD_TAP. The flag value 2 is FLAG_IGNORE_GLOBAL_SETTING. I'll import android.view.HapticFeedbackConstants and pass KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING. I'm choosing those two names because they have the same values as the literals, and the aim is readability with no change in what the device does. A name that fits the intent but has a different value, such as VIRTUAL_KEY, would change the vibration.

The swipe controller has the same call, so I'll switch it to the same constants and drop the misleading comment. That keeps the two call sites matching. Nothing else in onTouchEvent moves. A test, if any, only needs to confirm that a down event still requests the same feedback constant with the ignore-global-setting flag and still invokes onActivate.